The inbox's core message model is still named `Message2`, which is confusing and forces call sites into aliases like `Message2 as Message`. It should be called plainly `Message` everywhere it is used. The behaviour of invitation cards, invitation lists and saved state must stay the same.

Today the core model in `net.jalvivia.android.inbox.messages.core` is `Message2`. The conversation card view model's `loadConversation` takes a `Message2` as `lastMessage` and passes it on to `ConversationCardRepository.loadCard`. The odd suffix probably dates from a clash with the API model `net.jalvivia.android.api.xl.models.apixl.inbox.Message`. One listener file even imports `Message2 as Message` to hide the suffix. I'll rename the data class itself to `Message` and update every import and signature: this view model, the repository interface and its API implementation, the profile invitation view model and listener, the list entity and state, and the instrumented test.

An alias-only approach would leave the awkward name at its source, so I'm not taking it. Where both models meet, in `ProfileInvitationsListRepositoryImpl`, I'll import the API class as `ApiMessage` so `Parser<ApiMessage>.parseLastMessage` stays unambiguous. The class stays `@Parcelize`. Its simple name probably doesn't affect how saved state is parcelled. Still, I'll confirm no other file hard-codes the old name. A clean compile and the existing card tests should be enough to cover this rename.